Several failure paths in ChannelService give the game nothing back. When init fails after its null checks, for example because the manifest names no store and no provider service can be chosen, the failure only reaches the log and the init callback is never called. consumePurchases called before init also only logs. enableDebugLogging assumes a provider has already been chosen. Games must hear about every such failure through the callback they passed, with the usual failure code and a readable message, so they do not hang waiting for a callback. The tests should lock this in.

Today init returns early in several places after logging: when the store name cannot be read, when selectProvider gives no channelProviderService, and when a key or extra value is missing. None of these calls initCallback. consumePurchases also logs the result of handleEnvCheck and returns without touching purchaseCallback. The old comment on enableDebugLogging says a provider must already have been chosen, so calling it first is a hazard. The source side now gives each init failure to initCallback with SDK_INIT_FAILED and the logged text. consumePurchases reports SDK_CONSUME_PURCHASE_FAILED when the callback is non-null. This test side has to pin both down.

In the before-init test I clear channelProviderService as well as channelHandler, so no provider is left over from an earlier test. Then I call enableDebugLogging(false, null) first. That call must probably run without throwing even with no provider, and if it throws, the test fails there. I add a consumePurchases call with a one-item list. Its recorded line should be the consume failure code plus "Please initialize first", and the recorder gets null in place of a purchase, so the expected line ends in "null". I place it between the single consume and the query, matching the call order.

For the no-store case I reuse the invalid-credentials test. Utils holds a static manifestBundle, so I put an empty Bundle there. Init should then find no store name, choose no provider, and call back with "Cannot choose provider service". I set the field back to null right after init, before the assert, so a failing assert cannot leave the fake manifest behind for later tests. The test needs imports for Utils and Bundle. Other early returns, such as a missing RSA key, could get similar tests later.